In the AES CBC utility class, the encrypt and decrypt helpers store a result in a temporary local variable only to return it on the next line. This adds noise to a small class. Return the values directly, with no change in behaviour, so the code reads more cleanly.

Both byte-level helpers build a SecretKeySpec, get a Cipher for CBC_PKCS5_PADDING, and call init with either ENCRYPT_MODE or DECRYPT_MODE. Each then assigns cipher.doFinal(content) to a local named result and returns it. The string-level decrypt method Base64-decodes the input with NO_WRAP and calls the byte-level decrypt into a local named decrypted. It then wraps that in new String and returns it. None of these locals is used twice, so I can inline them.

This is purely a readability cleanup. Exceptions from doFinal still propagate the same way, or get caught by the existing try/catch in the string method. The new String call still uses the default charset, as it does today. I am not touching key handling, the IV, or error handling, to keep the change behaviour-neutral. Existing round-trip tests, if any, should pass unchanged. A test that encrypts and then decrypts a known string and checks equality is enough to confirm nothing shifted.